The trending-banner filtering in the home page view uses the meaningless names `list1` and `list2`, which makes it hard to tell which list holds every banner and which holds the ones actually displayed. Rename them so the code reads clearly, with no change in behavior.

The method reads `vmHomePage.artworkBanners.value!!` into `list1` and walks it. It drops "Xmas" banners when `PromoFlags.checkFirstPromo()` is false and "func_flux" banners when `GrayscaleFeature.FLUX_1.judge()` is false, collects the rest into `list2`, and hands that to `binding.hotTrendingBanner.setBanners`. The names say nothing about their roles, so readers have to trace the loop to learn that one is the source and the other is the filtered result. Calling them `allBanners` and `shownBanners` matches the comment above, which talks about which banners are "kept".

I'm keeping this a pure rename. I could invert the empty-then-else condition or switch to `filter`, but that would mix a logic rewrite into a readability fix, and the conditions are easy to get wrong when negated. Both names are locals, so nothing else needs updating. The filtering results stay identical. Existing tests, if there are any, should confirm that the same banners reach `setBanners` for each flag combination.